Opening an application's status from a records list is written out twice, once in the bill records screen and once in the application records screen. The two copies must be kept in step by hand. Both screens should behave identically: they show a "no trace data" toast when the status is empty, and otherwise open the status screen with the usual slide animation.

Right now BillRecordsActivity.setStatus and SeeRecordsActivity.setStatus hold the same block. If the status string is empty, each one shows a Toast with R.string.no_trace_data. Otherwise each one builds an Intent for SeeStatusActivity, puts "APP_ID" and "STATUS" extras, starts the activity and calls overridePendingTransition with enter_from_right and exit_to_left. Only two inputs differ: the id field (mSelectedTransId or mSelectedId) and where the status string comes from. I'll put one static helper on SeeStatusActivity, which takes an Activity, the app id and the status. That way the extra key names sit next to the screen that reads them in onCreate. A shared base class would be heavier, because the two screens have nothing else in common. I'll give the helper package visibility, since both callers are in com.misaRio.view.

The callers then lose their Intent and Toast imports, and SeeStatusActivity gains Activity, Intent and Toast. Like the old code, the helper calls isEmpty on the status, so a null status still fails the same way. Tests should pin down two cases for each screen. An empty status shows the toast and starts no SeeStatusActivity. A non-empty status starts it with the right APP_ID and STATUS.